The delete coroutine and the other DAO code hold leased statements as SqliteStatementWrapper, a type that does not line up with what the shared statement holder and insert adapter should work with. That leaves the database layer inconsistent and hard to build against. Every statement acquired, bound, executed and released should use the standard androidx SupportSQLiteStatement interface throughout, with the delete behaviour itself unchanged.

In RecordDeleteCoroutine, each of the three delete paths calls acquire() on a SharedStatement, stores the result as SqliteStatementWrapper, binds the record id, and runs the statement inside a transaction. In the first path the same id fills both placeholders and a null id binds SQL NULL to each. The second path binds the id to placeholders 1 and 2, and the third binds it only to placeholder 1. The trouble is the declared type. SharedStatementHolder's acquire and release and EntityInsertAdapter's bind are moving to androidx.sqlite.db.SupportSQLiteStatement, so any caller still declaring the wrapper type no longer matches what acquire returns. The fix is to declare acquire, acquire2 and acquire3 as SupportSQLiteStatement. I use the fully qualified name, as the other files do, rather than adding an import that might clash with an existing name.

Nothing else in this file should move. The bind calls, the null handling and the begin-transaction and release-in-finally structure all stay as they are. The same type change has to reach every other caller of acquire and release, including CacheQueryTask and the insert adapter's insertAndReturnId and insertAndReturnIdList, and any remaining callers still need a look. A test should check that each delete path binds the expected placeholders, binds NULL when the id is null, and returns the shared statement through release so inUse is cleared even when the delete throws.